Square photos are never downscaled before decoding in the sign-in detail screen. Both branches of the sample-size check need width and height to differ, so an image with equal sides stays at full resolution. Large square pictures should be shrunk like any other large image.

Right now the sample-size calculation sets `be` to 1 and only changes it when `w > h && w > ww` or `w < h && h > hh`. When `w == h`, neither branch matches. A large square photo is then decoded at full size, which wastes memory and risks out-of-memory errors. The comment even says square images are never scaled. The simplest fix is to make the width branch inclusive with `w >= h`, so squares are scaled by their width using the existing `outWidth / ww + 2` formula. I could add a separate square case, but that would duplicate the formula. The comment needs updating to match.

The same check appears in LBSPhotoFragment and LBSShowPhotoActivity, with no offset and an offset of 1 respectively, so they should get the same inclusive comparison. A test should pin down that a square image larger than `ww` gets `be > 1`. A small square image should still give 1, and non-square results should not change.